The college module's resources carry a stray "college2_" prefix, for example college2_rv_questions, college2_test_submit, the question item layouts, and the history, calendar, play and BKD layouts and ids. The module is the college module, so the "2" makes no sense, and it makes the resource names look like leftovers from a copy. The resources should use a plain "college_" prefix throughout. Code and tests that refer to them should follow, and behaviour should stay the same.

In this activity, initView wires the submit button through R.id.college2_test_submit. It gives the question list a LinearLayoutManager through R.id.college2_rv_questions. When the exam data arrives, it sets a MyPracticeAdapter on the same list, built from the question types. In the adapter's onCreateViewHolder, type 1 (single choice) inflates college2_question_b, type 2 (multiple choice) inflates college2_question_c, and type 3 (true or false) inflates college2_question_d. Every one of these names carries the "2" suffix on the prefix. Nothing in the logic depends on that suffix. It is only naming.

The fix is a plain rename to "college_", not an alias or a second set of resources. Keeping both would leave two names for the same view, and the confusion would stay. Because R is generated, the XML resource files themselves have to be renamed too. That means the layout file names and the android:id values inside them, or the build will fail. The same rename reaches HistoryActivity, CalActivity, LivePlayActivity and BKDFragment, along with their item layouts and ids. The Robolectric tests ChapterTest and CalendarHistoryTest look views up by these ids, so they change as well. I need to make sure no "college2_" reference is left in Java or XML. That includes includes, styles and any ids looked up from other layouts, which still need a look.

Behaviour must not change. The adapter choices for types 1 to 3 stay as they are, and so does the attachToRoot=false inflation. The existing tests should pass unchanged apart from the ids. ChapterTest waits for three rows in college_rv_questions, clicks college_test_submit, and checks the unanswered-count toast and the finishing result. CalendarHistoryTest clicks a date in college_calendar and pages college_rv_history by reading college_history_name. If all of these pass with the new names, the rename is complete.